The delivery plan detail presenter tracks whether all trips are finished in two places: a package-visible field that is reset on refresh, and a per-load local flag. Having both is confusing and can drift apart. Keep a single source of truth for "all orders done" so the completion logic is easier to follow.

Right now `isDoneAllOrders` lives on `DeliveryPlanDetailPresenterImpl`. It starts true, `startLoad` sets it back to true on refresh, and the `onNext` handler clears it when a trip's `getGeneralStatus()` equals the in-progress status string. In that same branch the handler also sets `doneAll[0] = false` and breaks. So the field just mirrors the local `doneAll` array, which already carries the result for that load. The field's lifetime also differs from `doneAll`'s, since it persists across paged loads until the next refresh. That invites confusion about which flag is authoritative.

I will delete the field, its doc comment, the reset in `startLoad` and the assignment in `onNext`. I will also trim the `startLoad` comment so it only mentions resetting `mPage`. The loop, the break and `doneAll` stay as they are. The field is package-private, so before deleting it I still need to check that no other class in the package, or any test, reads it. Probably nothing does. A test should pin down the existing behavior: a group containing an in-progress trip still yields "not all done", and a group without one still yields "all done".